The channel presenter and several sibling presenters (schedule, cache management, movie collections) run their background loading through reactive types and methods with unclear short names: e_2, g_2, pc.a_2, calls like E(...), z(...), y(...), b(...), and callbacks a() and d(). Nobody can tell at a glance which thread work runs on or what a callback means, and the API service is imported from a different package in each presenter. I want these presenters written against the standard, readable RxJava 2 API, importing the API service from one agreed package, with loading, syncing and cancellation behaving exactly as they do now.

In the channel presenter, every load follows the same shape. fetchCategories and fetchChannels wrap a dummy value or the category id with mc.e_2.x(...), push it onto a worker with E(dd.a_2.b()), map it through loadCategories or loadChannelsOfCategory with y(...), return to the UI thread with z(oc.a_2.a()), and subscribe an anonymous g_2 whose a() registers the disposable and whose d() handles the result. syncChannels and syncCategories on the data source follow the same chain without the x(...) and y(...) steps. When the result is true, d() triggers one local reload with migrationEnable set to true. unsubscribe calls disposables.f() on a pc.a_2 container. The meaning of these names is unclear from the code alone, and the comments even refer to "d()", so readers have to learn the cryptic alias to follow the logic.

The mapping is mechanical once I pin each name to its role. x becomes Observable.just, E becomes subscribeOn with Schedulers.io(), y becomes map, z becomes observeOn with AndroidSchedulers.mainThread(), b becomes subscribe, g_2 becomes Observer, a() becomes onSubscribe, d() becomes onNext, pc.b_2 becomes Disposable, and pc.a_2 becomes CompositeDisposable. The Gson alias e_2 becomes plain Gson. I could instead keep the short names and add explanatory comments, or move to a newer reactive library or coroutines. But comments would drift, and a migration would change behaviour and grow the scope. A straight rename to the standard RxJava 2 names keeps every operator and every thread hop exactly where it is.

The trickiest point is f(). It could mean either dispose or clear, and the two differ: a disposed CompositeDisposable silently disposes anything added later, while a cleared one stays usable. I'm mapping f() to clear(). That keeps unsubscribe, and the presenters' onPause, stop, destroy and onDestroy, from breaking a presenter that subscribes again after being resumed. I should still confirm this against how the presenters are reused. In the cache presenter, m(...) runs deleteCachedMovies for its side effect and passes the user id through, so it maps to doOnNext rather than map. In the collection presenter, f_2 is the return type of deleteCollections, which makes it ObservableSource.

The anonymous observers must implement all four Observer methods. So the error and completion overrides further down in each chain also need their standard names, or the code won't compile. I'll check every one of them. The comments that mention d() need rewording to onNext() so they stay accurate. The API service is imported from data, app.data, app.api and model in different presenters. It gets unified to api.ApiService, which presumably means the interface itself, and any other callers, need to live in or move to that package. Its methods, such as syncChannels, syncCategories, getWorldCupList and deleteCollections, must return standard Observables for the new chains to compile.

Behaviour I must preserve stays as it is. In fetchChannels, results for a category that is no longer selected are dropped. On the first category load the stored diff is skipped, and categoryDiff and channelDiff are computed inside the mapping step before onNext replaces the list. categoryId is never changed from 0, and syncing only reloads on true. The second sync is avoided because the reload passes migrationEnable as true. None of this logic moves.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub the API service. It should then check four things. First, a true sync result triggers exactly one local reload and a false one triggers none. Second, channel results for a deselected category don't reach the view. Third, after unsubscribe, pending chains deliver nothing. Fourth, a fresh subscription after unsubscribe still delivers, which pins down the clear-versus-dispose choice.